The shared helper class in androidx.fragment.app and its methods have opaque names (d1_2, with i, j and r). Call sites such as the calendar check in EventLoader can't be read without opening the helper. Give the class and methods descriptive names across the project, keeping behavior the same.

In EventLoader the calendar-matching branch is guarded by a call to d1_2.i on calendarSelector2.calendars. It runs only when that check is false, which fits a null-or-empty test on the collection, and that is how the other call sites use it too. The name tells a reader nothing, so the guard around the calendar_id match and the -1 "no calendar yet" path is harder to follow than it should be. The fix is a rename: the class becomes StaticHelpers, i becomes isNullOrEmpty, j becomes isReminderDue, and r becomes strippedLoopBody. The call keeps the same argument and the same negation.

Adding a new wrapper class would leave two names for the same thing. So every importer must move together, or the build breaks. That covers the widget binders, BootBroadcastReceiver and its comment, ScheduleTable, PreferenceEntry's fully-qualified calls, ProxyHolder, and probably more. A test should confirm that calendars still go through the same branch whether the list is null, empty or non-empty.